When the end-of-gift dialog is shown more than once, each call to setText adds another gift view to the container. Earlier gifts are never cleared, so old gift images pile up next to the new one. Each showing should display only the current gift.

Today setText builds a new SingleGiftView from the bitmap looked up through GiftWindowHelp.stringToImg and adds it to container. It then shows the dialog, starts the animation and posts the dismiss runnable after 2500 ms. Nothing ever removes the view, and the dialog instance is probably reused, so every gift shown adds another child to container. I'll keep a reference to the view added on the previous call. Before adding the new view I remove that one, then store the new view as the current one. This touches only the view this method added. Calling removeAllViews on container would be simpler, but it would also drop any other children the layout might put there, and I haven't checked that.

Edge cases: on the first call the stored reference is null, so there is nothing to remove. Calling setText twice within 2500 ms also replaces the earlier gift. I'll update the doc comment to say the method does this. A test should show that after several calls, container holds only the most recent gift view.